In SplashScreen, the static counter that tracks which page of the game-logo slideshow is showing is named levelIndex. The name suggests a gameplay level, not a slideshow screen, and the comment above it already calls it a page count. That is misleading to anyone reading the update and paint code, or the tests that drive the slideshow. I want the counter renamed so it plainly says it selects a splash screen, with behaviour unchanged. Tests that set and check it need to follow the new name. A stray double semicolon on the canvas field should also go.

Today SplashScreen keeps a public static int, initialised to 0, that picks the row of sequences being shown. In update, once animFrame reaches 8, it moves to the next row while it is below sequences.length - 1 and resets animFrame to 0. Otherwise it calls finish(). The drawing loop reads sequences[levelIndex][i * 2] for each slot's frame and sequences[levelIndex][i * 2 + 1] for its y value or text piece. So the variable is purely a slideshow screen index, and the word "level" in its name is wrong for this class.

I'll rename it to screenIndex. "Screen" matches the wording already in the comments: "Each screen holds a frame and a y pair", "after the last screen is shown". The other candidate the comments suggest is something like pageIndex, from "page count for game logo slideshow". But "screen" appears more often in the surrounding prose and is what the test message uses ("the second screen holds as long"), so it reads consistently. I'll also update the comment in the finish branch that names the variable, so it doesn't refer to a name that no longer exists.

The field is public and static, so anything outside the class that touches SplashScreen.levelIndex breaks at compile time. The test that sets it to 0, runs update, and asserts it equals 1 has to switch to the new name. I should search the project for other references, such as a game canvas resetting it before showing the splash. I can't be sure there are none, and the compiler will point them out. Because it is static, the value carries across SplashScreen instances. The rename doesn't change that, and callers that reset it still need to do so under the new name.

While I'm in the file, the canvas field declaration ends in "; ;". That is harmless but sloppy, so I'll drop the extra semicolon. In the same spirit, Ui.wrapText declares a Vector as null and assigns it on the next line. Folding that into one initialisation is an equivalent tidy-up that goes with this cleanup pass. Neither change alters behaviour.

No logic changes, so the existing test is the right guard, once it uses the new name. It sets state to 2 and starts the index and animFrame at 0. After eight updates it expects the index to be 1. After seven more it expects it to still be 1, which pins both the timing of the advance and how long a screen holds. If that still passes, the rename is faithful. It is worth confirming that the paint path compiles against every indexed read of sequences, since a missed reference there would simply fail the build.